The class Javadoc on LegacyCelestialPopulation has one line that runs far past the line length the rest of the comment keeps to. That makes it awkward to read and out of step with the file's style. The comment should be re-wrapped to consistent widths, with its wording left as it is.

The Javadoc above LegacyCelestialPopulation describes the legacy population pass. That pass runs after the biome decorator. On Ike a rare chunk gets the ancient tomb, and on every body a chunk may get a bedrock ore deposit. The comment also describes the legacy minable vein the decorators' ores use. Its second sentence was probably edited in place without re-flowing, because that line runs well beyond the others, which break near a common width. The content is correct, so I only need to re-flow the text. I won't reword it.

I'll break the long line at word boundaries so each line stays near the width of the opening line. The words and their order stay exactly the same, including the colon before the description of the vein. No code, constants or behaviour change, and nothing else in the file needs touching. A test has nothing to check here; it is enough to confirm the file still compiles and that the Javadoc renders the same text.